Textures on the flat quad mesh are laid out wrongly: the middle two corners get each other's UVs, so the image comes out flipped or skewed and, on non-square quads, tiles the wrong number of times along each axis. Each corner should get the UV that matches its position.

Right now QuadMesh builds four texture coordinates scaled by width * scale and height * scale, so REPEAT wrapping tiles the texture over the quad. Vertex 1 gets (width * scale, height * scale) and vertex 2 gets (0, 0). The positions are probably ordered so that vertex 1 sits at the corner matching UV (0, 0) and vertex 2 at the one matching (width * scale, height * scale). I still need to check this against the position array. With the two swapped, the shared diagonal of the two triangles gets the wrong UVs, the image is distorted, and the width and height extents end up on the wrong axes. Vertices 0 and 3 already look right.

The fix is to swap the UVs of vertices 1 and 2 and leave the index order and the scaling alone, because the geometry and winding are fine. The comment should say that tiling runs width * scale times across x and height * scale times along z. A test should use a non-square quad and check that each vertex's UV equals its x and z offset from the starting corner times scale. SurfaceMesh has a similar corner-mapping fix in the same batch.